The chromosome view has a cluster of faults. It can throw array-index errors when a mouse-over window, CNV range or export range runs past the first or last SNP, gene or probe. Redrawing at a zoom other than 1 gives a scroll range that is scaled twice. Right-clicks can drive the zoom to zero or below. Reselecting samples jumps the view to the origin. A click without a drag uses a stale region. Export drops genes for every sample after the first and fails silently on I/O errors. A closing LOH run can draw zero pixels wide. Each of these should just work.

Most of these faults are unguarded scans. The lookup that widens the SNP window for a pixel walks upper forward with items[upper+1] and lower back with items[lower-1], and nothing checks the array ends. The gene scan over tempOrdered, the probe scan on startSpot, the two CNV loops and the export narrowing on sGene and eGene are the same. When the window touches the first or last element, each of them reads past the array. That happens on the pixels of a chromosome's first and last SNP, or when a probe annotation's last probe on chromosome 1 lies mid-chromosome. I am adding index checks to each condition instead of padding the arrays with sentinels. The loops already treat "ran out" as "stop here", and the endSpot loop already guards with endSpot>-1, so that is the pattern to copy.

The scroll-range bug is a unit mismatch. The redraw stores bufferDim already multiplied by zoom and uses it as the preferred size. The comment says zoomIn, zoomOut and setZoom scale bufferDim by zoom themselves, so after any redraw at a non-unit zoom the next zoom step scales twice. I will keep bufferDim unscaled and pass a freshly scaled Dimension to setPreferredSize. The other option is to divide inside the zoom methods, but that would touch three callers instead of one. The test should reselect samples at zoom 0.99 and check that the preferred width equals the image width times the zoom.

zoomOut subtracts 0.1 with no floor, yet mouse positions are divided by zoom and the image is scaled by it. I will refuse the step when Math.round(zoom*10) is at most 1. Rounding avoids float drift, so from 0.99 the presses stop at 0.09 rather than going to -0.01. That value should be asserted after more presses than needed.

Several of the fixes are about state carried between actions. In zoomSelect and exportData, mousePressed shows the overlay but leaves begin and end from the previous region. A press and release without a drag therefore acts on an old selection. Resetting both to the press point makes such a click a one-SNP region, which zoomWindow already refuses with "Please select a region with at least two SNP's". The test should drive that through real press and release events. After the sample-selection redraw, which saves both scroll values, I will clear renew. Without a gene, drawChromosome asks for a scroll to the origin, and the user's place should survive. When the LOH run is still open at the chromosome's end, its width is computed without the +1 that a single-pixel run needs, so I will add it.

The export has a real logic bug. searchTemp is narrowed once and then pruned as SNPs advance. The pruning relies on ascending locations and is shared across the sample loop, so the first sample removes genes the later samples still need. Giving each sample its own copy of the narrowed list fixes this and keeps the pruning's speed within a sample. An IOException while writing only printed a stack trace, so I will also show an error dialog naming dirName, parented on parent.

Some of this is handled in other files. The gene search from the full chromosome view needs its hidden controls shown again, and a data reader needs closing. Tests should move the mouse across every pixel of a full-chromosome zoom and across a sample drawn with the truncated probe file. In both cases no exception should escape.